The provider fields on AppComponent have names that do not match what they provide. The field called dataStoreProvider yields a CoroutineContextProvider. sharedPreferencesProvider yields LocalSettings. settingsProvider yields a DictionaryRepository. wordDaoProvider and wordCacheProvider yield FavoriteDao and DefinitionDao. localSettingsProvider yields an AnalyticsRepository, rawgApiProvider a DictionaryApi, and analyticsProvider a SettingsRepository. Anyone wiring a view model has to check each field's declared type to know what it hands out, which invites mistakes. Each provider should be named after the type it supplies, and the same instances should reach the same consumers as before. A few view model fields with similarly misleading names should be cleaned up too.

AppComponent declares one field per binding. Each field wraps a SwitchingProvider for a numeric id in DoubleCheck.provider, and SwitchingProvider.get builds the object for that id. The wiring itself is coherent. Id 2 builds a DictionaryLoader from the context, id 3's LocalSettings and id 0's preferences repository. Id 4 builds DictionaryRepositoryImpl from the DAOs at ids 5 and 7. Id 10 builds RemoteDataSource from the API at id 11. The field names have drifted from all of this. Some look like leftovers from an unrelated project (rawgApiProvider) and some describe a different concept (dataStoreProvider, sharedPreferencesProvider). The worst is localSettingsProvider, which currently holds an AnalyticsRepository while LocalSettings lives in a field called sharedPreferencesProvider.

I'll rename each field after its declared Provider type parameter, with a "Provider" suffix. That gives coroutineContextProviderProvider, localSettingsProvider, dictionaryRepositoryProvider, favoriteDaoProvider, definitionDaoProvider, analyticsRepositoryProvider, dictionaryApiProvider and settingsRepositoryProvider. I could instead name fields after what SwitchingProvider actually constructs, such as DictionaryLoader or RemoteDataSource. But consumers only see the declared type, and that type is what they depend on, so the declared type is the better anchor. The doubled "ProviderProvider" is awkward, but it keeps the rule uniform instead of making an exception for one field. The fields already named correctly (appModule, preferencesRepositoryProvider, appDatabaseProvider, firebaseAnalyticsProvider, remoteConfigProvider, authInterceptorProvider, okHttpClientProvider, gsonConverterFactoryProvider, retrofitProvider, gsonProvider) stay as they are.

The delicate case is localSettingsProvider. The name survives but moves from the AnalyticsRepository binding to the LocalSettings binding. Any caller that keeps the old name and expects an AnalyticsRepository would silently bind to the other provider. It only fails to compile if the receiving parameter's type rejects LocalSettings. So all references have to change together. FavViewModel and WordDetailViewModel, and the WordLookup built inside it, must switch to analyticsRepositoryProvider. Id 2 inside SwitchingProvider must switch from sharedPreferencesProvider to the new localSettingsProvider. I'll grep for every old name before building, since other consumers in the project may reference these fields too.

Inside SwitchingProvider only the references change. Id 2 reads localSettingsProvider, id 4 reads favoriteDaoProvider and definitionDaoProvider, and id 10 reads dictionaryApiProvider. The ids, the DoubleCheck wrapping, the construction bodies and the init order all stay the same. The existing comments about id dependencies still hold because they refer to ids, not names. In ViewModelC's map, every lambda gets the renamed fields in the same argument positions, so each view model receives the same instances as before.

While I'm at it, I'll fix the view model fields that repeat the problem. AnagramViewModel stores a ColorHelper as wordRepository, which becomes colorHelper. WordDetailViewModel stores RemoteConfigSetup as wordRepository and WordLookup as repository, which become remoteConfigSetup and wordLookup, with the constructor parameters matching. Its constructor keeps the same parameter order and keeps null-checking only localRepository. Other files that read these public fields will need the same rename and still need a look.

This is purely a naming change, so a test should show that behaviour is identical. Building the component should succeed. For each view model in the map, the injected dependencies should be the same singleton instances that the corresponding SwitchingProvider id returns. In particular, FavViewModel and WordDetailViewModel should receive the AnalyticsRepository from id 4, and the DictionaryLoader at id 2 should receive the LocalSettings from id 3. Repeated get calls on each renamed provider should still return one shared instance.